The mode-list row binding still depends on the old listener and row model, which no longer match the mode list. The row model now carries a type, an optional icon, the best score as `level`, a title and a leaderboard id. It has no subtitle and no action-visibility flag. Each row should show its title, best score and icon, and row taps should reach the mode-list listener again.

Today `ListItemBindingImpl` imports `listener.ListItemListener` and `model.ListItemModel`. It reads `getSubtitle`, `getIconRes` and `isActionVisible` from the item. A card click calls `onPrimaryAction` and a title click calls `onSecondaryAction`. The row model now lives in `listitems` and the listener in `listeners`. The model exposes `level` (the best score to show) and a nullable `icon`, and there is no separate visibility flag. The listener has `onItemClick` (best score) and `onItemLongClick` (the row itself). The base `ListItemBinding` already imports the new packages, so this implementation has to follow or it won't compile.

I show `level` as the secondary text and `icon` as the icon resource. Rather than adding a flag back to the data class, I make the action visible when the icon is non-null, since a row without an icon has nothing to show there. A title click goes to `onItemClick` and a card click to `onItemLongClick`, each passing the current item. The class comment should say the same. When the item is null, the icon stays null, and I should check that the action's default visibility still hides it. Callers that build rows need a look so they pass the icon only where it is wanted. A test should cover three things: a null icon hides the action, a title click sends `onItemClick` with the bound item, and a card click sends `onItemLongClick`.